Infrared thermometer readings are stored today without the temperature itself or the unit it was taken in. The thermometer's readings list therefore cannot show what was measured. Each stored reading should keep its value and its unit (℃ or ℉), so the list can show them, newest first.

The GreenDao schema describes HpInfraredTemp with only id, deviceId, appUserId and createTime. A stored row records who took a reading and when, but never the reading itself. The thermometer's screen needs to list past readings with value and unit, and right now there is nothing to read them back from. I add temp as a String, matching how BloodSugarRecord keeps bsValue, so a value like "-12.5" stays exactly as the device reported it. I add tempUnit as an int, like bsUnit.

The generated HpInfraredTemp bean and its DAO then gain getTemp and getTempUnit. The module code that saves readings has to set both, and the list adapter shows temp plus the unit string. Adding columns probably means bumping the schema version and checking that migration keeps existing rows. Old rows would have null temp, so the display should handle that. A test should take readings in both units, one of them negative, and check that each is stored and listed newest first with the right temp and tempUnit.